Series opened from the all-services search don't behave like series opened from their own service. Loading more episodes and switching to season two fail, and their episodes don't play. Pressing Play on a series while its preview shows hands over playback as the series, not the episode the preview is showing, so resume progress, the Episodes overlay and Next episode are wrong. Pressing Play does nothing at all when no preview is ready, or when a two-scene preview has run for less than a minute in its second scene. Play should always play the right title.

Right now `fetchEpisodes` builds its request headers with `headers()`, which probably carries the active provider's session. A series reached through the all-services search has a prefixed id such as "pv:82000202", and its provider may not be the active one. The first page of episodes arrives with the details, but paging and season changes go through `fetchEpisodes` with the wrong headers and fail. Since the opened card is the one the episodes belong to, and `opened` is already captured as `openedAtRequest`, I'll use `headersFor(opened.id)`. That is the same mechanism `play` already uses for its own card.

`play` has a related problem. It calls `headersFor(card.id)`, but episode cards carry raw ids like "82000221" with no provider prefix, so they probably resolve to the default provider. An episode belongs to the opened series when its data's "series_id" equals `ProviderCatalog.raw(opened.id)`. In that case I'll take the headers from `opened.id`, and otherwise keep `card.id`. I need to guard against `opened` or `card.data` being null. I'm not rewriting episode ids with a prefix, because the player request sends `ProviderCatalog.raw(card.id)` anyway, and the id is also used for progress keys.

On preview promotion: `promoteWatchedPreview` already works out which title the preview really plays. It reads `_preview_id` and, when that differs from the title, it builds an episode card that carries `series_id` along with the series' title, art and logo. That logic sits inline and reassigns `card`. I'll move it into a helper that returns the card, so three callers can share it: the watched-preview restart, the direct handover in `promotePreviewToPlayer`, and a new fallback path.

Today the direct handover constructs `PlaybackView` with `opened`. When a series previews one of its episodes, the player then thinks it is showing the series. Progress is saved under the series, Next episode has no sensible anchor, and the Episodes overlay starts from the wrong place. Passing the resolved card fixes all three while keeping the live `ExoPlayer` handover, so playback still continues from the same position without a restart.

The early returns in `promotePreviewToPlayer` are the other half. If the preview isn't visible or isn't `STATE_READY`, or if it is a multi-item preview with under 60 seconds watched in the second item, Play currently just returns. I'll keep returning when the activity isn't active, something is already playing, the detail isn't open, or the title doesn't match. For the not-ready and short multi-item cases, I'll call `play` with the resolved card instead. A multi-item preview with at least a minute watched still goes through `promoteWatchedPreview`, and the single-item ready case still hands over the player. I'm keeping the rule that multi-item previews are never handed over directly.

Tests should cover two flows. The first opens a series from search-all: after loading more it shows four episodes, after selecting season 1 it shows the season-two episodes, and the pv episodes play. The second promotes a series preview and checks three things. The playback player must be the same instance, not rewound. The Episodes overlay must open. Next episode must lead to the following episode, with progress stored under the previewed episode's id. It should also check that Play on a two-scene preview watched for under a minute still starts playback of the movie.